Every backoffice call in the app hardcodes the API version as "v2", scattered across each loader and status sender. Moving to a new server API version means editing many places and risks missing one. The version should be defined in one place and used by every call.

Right now ChargingClientRentsLoader calls getListOfRentsByClient with the language, the literal "v2" and the rent. The sibling loaders and status senders (clients, products, statistics, rating, contact, product list) do the same. Each passes the literal straight into the apiVersion path segment of APIChargingBackoffice. The duplication is the whole problem: the value is right today, but a bump would need a hunt across files.

I'll point every caller at a single static field, AppConfigurations.apiVersion, next to the other utils, and import it in each class. I'm not moving a default into the Retrofit interface, because @Path parameters take no default and the interface signatures would have to change. The interface doc comment that says callers pass "v2" needs updating to name the shared value. The field must still hold "v2" so requests keep going to the same paths. A test should check that the built request URL still contains api/v2/ for a sample call.